The flight-change test checks the progress screen shown after a 改签 is submitted, but it accepts anything after the passenger's name. A change still being processed should offer only 客服 and 详情 at the bottom, with nothing to pay or cancel. The test should fail if that ever changes.

Today the assertion on ApplyChangeGlobalFlightDetailActivityV2 matches the joined texts against a pattern that ends in "张三 .*". That checks the status, the new flight, the original flight and the passenger. But the trailing wildcard lets any bottom-bar buttons through, including a pay or cancel action that makes no sense for a change still in hand. I want the pattern to end exactly at "张三 | 客服 | 详情". Because matches() must match the whole string, nothing can follow the last 详情 and nothing can sit between the passenger and those two entries. I keep the leading wildcards, since that part of the screen is not what this check is about. I also extend the comment so it says why only those two actions belong there.

The activity probably already renders just these two buttons in this state, so I don't expect to touch any production code. I still need to confirm that by running the test. If a pay or cancel entry shows up in the texts, the screen is what needs fixing, not the pattern. I'll also check that texts() joins entries with " | " in screen order, so that the exact tail lines up with what the activity actually shows.